Each device parameter exposes its result as a Kotlin property, but every read queries system services again, and some parameters also update internal state. Reading it looks like a cheap field access. The result should be an explicit method call instead, with unchanged results.

Today `HasIccCard` overrides `deviceParameterResult` as a getter with no backing field. A null `telephonyManager` yields `Failure` with `NULL_OR_BLANK`. Otherwise it wraps `hasIccCard()` in `Success.BooleanValue`. Siblings like `SecurityPatch`, `Xdpi` and `Ydpi` advance counters on each read, and `IsDeviceToApRttSupported` decodes a name on every read. So property syntax hides real work and side effects.

Caching with a backing field or `lazy` is not the answer. It would freeze a value that is meant to be re-queried each time. I would rather turn the abstract member in `DeviceParameter` into a function and convert every override in one pass: telephony, display-metrics, wifi, and plain subclasses like `SdkInt`, which keeps its narrower `IntValue` return type.

Kotlin call sites that read the property need a look. They must switch to a call. The JVM method name matches the old getter's, so Java callers probably keep working.

A test should pin down three things: a null manager gives `NULL_OR_BLANK`, both `hasIccCard()` answers come back as booleans, and repeated calls reflect the manager's current state.